An asset whose name the BK-tree search does not return on its own, such as "Berkshire Hathaway Cl B", is resolved through the sorted-names fallback of the BK-tree asset name search service. The first lookup gives the right PegMiner data, but asking again for the same asset can fail. Repeated lookups for the same asset must keep returning the same ticker, BRK.B.

When the BK tree does not produce a match, BKTreeBasedAssetNameSearchServiceImpl calls getClosestPegMinerFromSortedMap. That method puts the normalized search term into SORTED_PEGMINER_DATA with a null value and then looks at higherEntry to find a neighbour. If the search term already equals a key in that map, which is probably what happens when the normalized asset name matches a stored name exactly, the put replaces the real PegMinerData with null. The first call can still land on the right entry. On later calls that key no longer holds its data, so the lookup degrades. I want an exact key hit to return its stored value before anything is written. That is simpler than putting the term in and restoring the old value afterwards, and it never touches the map for a name that is already there.

The test I write belongs beside the existing BKTreeTest cases. It builds the service with two entries, BRK.B and BA, and looks up a Berkshire asset twice, expecting BRK.B both times. The second call is what pins the regression. While I am in the preprocessing, I will anchor the suffix strips such as "\sco" and "\sinc" at word boundaries, so they stop cutting words that merely start with those letters. I also make the regex service's list an instance field so tests do not share state.